The data-binding classes for the apps action sheet, profile header and info, playfile feedback and trophy case section type their `state` variable as `ActionContext`. Screens now hand these bindings an RxJava `CompositeDisposable` instead. The bindings should take and hold that type so callers compile and the layouts keep binding correctly.

Right now `AppsActionSheetBinding` declares a `@Bindable` field `mState` of type `ActionContext`, and its abstract `setState` takes a nullable `ActionContext`. Its implementation and the sibling bindings (ProfileHeader, ProfileInfo, PlayfileFeedback, TrophyCaseSection) all do the same. They store the value, set a dirty flag, and copy it into a local in `executeBindings`. The owners of these views now keep a `CompositeDisposable` and pass that in. So the `state` variable's type has to be `CompositeDisposable` everywhere it appears.

I am swapping the import and the declared type directly rather than adding a second setter or an adapter. The field and the setter must agree, and every Impl overrides that abstract signature. Changing only some classes would break compilation. The layout XML that declares the `state` variable's type probably needs the same update, and that still needs a look. Each Impl keeps its own dirty-flag bit unchanged. A test should set a `CompositeDisposable`, including null, and confirm it is stored and triggers a rebind.